The view bindings look up child views through several different in-house helpers: ViewFinder.find, ViewUtils.findChildViewById, and an oddly named a_2.i. They all do the same job. Each binding, starting with the managers screen, should use the standard view-binding lookup instead. That gives one consistent, well-understood path, and every binding should keep the required/optional checks and error ordering it has now.

ManagersFragmentBinding's bind method resolves details_view, fab_add_manager and rv_managers through ViewFinder.find. details_view is optional and may stay null. The add button and the list are required, in that order. The labeled missingId block records the current id before each lookup, so if both are absent the error names the button. Other bindings do the same thing through ViewUtils.findChildViewById or a_2.i. Having three lookup helpers for one operation is needless duplication. I'm replacing them with androidx.viewbinding.ViewBindings.findChildViewById, whose name and signature already match what ViewUtils exposes. I'm not picking one of the in-house helpers as the survivor, because the library method is the standard one.

The change is mechanical. I swap the import, then swap each call while keeping the casts, the null checks and the order of the id assignments. I need to confirm that ViewBindings.findChildViewById searches descendants the same way ViewFinder.find did. Otherwise a view nested deeper in the layout could start coming back as null. Once every caller is converted, the old helpers are probably unused and worth checking for removal. A test should inflate the layout without details_view and assert the binding still succeeds with a null details view. It should also assert that when both required views are missing, the error names fab_add_manager.